The Android version checks in the local notification receiver compare `Build.VERSION.SDK_INT` against bare numbers (26, 19, 23). Readers have to remember which Android release each number means, and lint tools flag such literals. The checks should name the Android versions they mean, so intent is obvious, while notification and alarm behaviour stays exactly the same.

Right now the receiver gates notification channel creation on `SDK_INT >= 26`. When scheduling, it picks among three alarm methods with `< 19` and `< 23`: `alarmManager.set`, then `setExact`, then the final else branch. The logic is correct, but the raw integers hide their meaning. Each one maps directly to a constant in `Build.VERSION_CODES`: 26 is `O`, 19 is `KITKAT`, and 23 is `M`. Swapping them in keeps every comparison operator and boundary identical, so the device ranges that take each branch do not move.

I'd rather use the framework constants than define local named constants. They are the conventional form and lint and the IDE understand them. They are also compile-time constants, so there is no runtime cost and no new risk on old devices. Nothing else has to change because these are the only version checks I'm touching here. A test isn't really meaningful for a pure renaming. At most I'd confirm the build compiles against an SDK that defines `O`. I'd also check that the channel and alarm branches still fire on API 26, 19 and 23 boundaries as before.